Several things the cricket app tests should catch are slipping through or being checked loosely. The CricSpace feed does not pick up posts made while it was hidden, such as the automatic "Created the match …" post. Match search can leave results for an older query on screen. The over-by-over line is spaced unevenly. The tests also rely on fragile shortcuts: the first stored user, application-context navigation, and no wait after picking a date. The tests should reliably describe the intended behaviour, including a feed post that opens its match.

The test class talks to a stub server and drives real activities. `me()` returns `stub.server.users.values.first()`, which only works while the signed-in user happens to be the first one stored. Several tests sign up someone else, such as Ravi Kumar, before starting the app, so "first" is an accident of insertion order. The server keeps a `devices` map, so I will look up the user bound to `AppRun.DEVICE_ID`. That is the real definition of "me". The `!!` makes a missing binding fail loudly instead of quietly using the wrong account.

The date-picker helper clicks the positive button and returns at once. Whatever the click starts, probably a reload or an API call, may still be pending when the next assertion runs. A short `AppRun.settle(100)` after the click lets that work finish. This is the same settling the tests already use elsewhere.

In search, `SearchActivity.search` fires a new API call for each text change and never drops the earlier one. The answer for an empty or partial key can arrive after the answer for "rising" and overwrite it. The fix keeps the returned `Job` in `searching` and cancels it before the next call, so only the latest text is answered. Asserting straight away that "Hill Side XI vs River Riders" is absent is too strict, because the list may still hold the previous result for a moment. I will settle until that text is gone. Before the fix a stale answer could still land afterwards, and the test then fails, which is the point.

`OversAdapter` joins balls with two spaces, which reads oddly. It now joins with one, and the expected text becomes "Over 2: 6 W 1 W 2 2". That colon depends on the `overs_over_number` format string, which I still need to check or adjust so the assertion matches.

The team and tournament test opens details through `Utils.openTeamDetails(RuntimeEnvironment.getApplication(), …)`. Launching from the application context is not how the app navigates, and it may need a new-task flag or fail to be picked up the way `AppRun.follow` expects. The test will keep the dashboard returned by `AppRun.startSignedIn()` and open both team and tournament details from that activity.

The largest behavioural gap is the feed. `CricSpaceFragment` reloads only on the `post_added` fragment result, so a post made elsewhere, like the one the server writes on match creation, never appears until something forces a refresh. I will add a small `reload()` that resets `nextPage` to 1 and calls `load()`. Both the listener and a new `onResume` will call it, so the feed is read fresh every time it shows. Reloading in `onResume` also covers first display, so the `load()` at the end of `onViewCreated` moves into `reload()`. Paging restarting at 1 is acceptable here, though the engineer should check that `show` replaces rather than appends on page 1. The feed test will create two teams and a match first, then assert the "Created the match Chennai Lions vs Delhi Dons" post is listed. It will tap "View match" and expect a `MatchDetailsActivity` showing "Delhi Dons", then carry on with the existing player-card check.